The ViewModel lookup for the product page checks the store owner against `androidx.lifecycle.m_2`, a type whose name says nothing. That makes the choice of creation extras hard to follow. It should check against the named lifecycle interface that actually supplies default creation extras. Behaviour should stay the same.

Right now, `ScreenSupport` gets the `ViewModelStoreOwner` from `E2.b_2.a` and throws `IllegalStateException` when it is null. It then checks `owner is androidx.lifecycle.m_2`. If that is true it uses `owner.defaultViewModelCreationExtras`, and otherwise it falls back to `D2.a_2.b`. The extras go to `G_2.c0` to resolve `ProductPageViewModel`. Since `defaultViewModelCreationExtras` is read straight off the owner, `m_2` is almost certainly `HasDefaultViewModelProviderFactory`. The `AppHelpers` helper runs the same check and should switch the same way, including its comment, so that both places say the same thing.

I add an import of `androidx.lifecycle.HasDefaultViewModelProviderFactory` and use it in the `is` check. I keep the conditional expression and leave the fallback `D2.a_2.b` alone, so owners that are not factories still get the same extras. A test should cover two cases: an owner that implements the interface passes its own extras, and a plain `ViewModelStoreOwner` gets the fallback.